In a camera's live view, tapping the menu entry in the left side menu does nothing. It should open that camera's own menu/settings screen, already knowing which camera it is for: MAC, name, whether it is on the local network, and its address. This lets users change a camera's settings straight from watching it, without going back to the camera list.

The side-menu click handler in ViewCameraActivity switches on the tapped position. It handles snapshot and the other entries, but there is no case for LeftSideMenuImageAdapter.pos_menu. That tap falls through and only triggers menuAdapter.notifyDataSetChanged(). So I need a case that starts CameraMenuActivity with an Intent. The activity already holds everything the menu screen needs: cp gives get_MAC(), getName() and isInLocal(), and camera_address holds the URL in use. I pass these as extras using the "CameraMenuActivity_..." key names that CameraMenuActivity probably reads. I should check that those keys and types match what it expects. Starting a separate activity fits better than a dialog here, because the other screens pass camera identity between activities through extras.

Besides the new case, the file needs the Intent import, and I'll update the class comment to list the side-menu entries. The break after the case keeps the existing notifyDataSetChanged() at the end. In LiveViewTest, after the snapshot step, the test should tap pos_menu and check that the next CameraMenuActivity started carries the nursery camera's MAC.